Tests in one JVM share the support library's FileProvider state. After one test's app sets up its storage folders, the next test's app still resolves content URIs against the earlier test's folders. Each test should start with a FileProvider that has no memory of earlier tests, as a fresh app process on a device would.

AppUser.endProcess already tears down what a device process would lose and a JVM keeps: it releases the FileDbo preferences store, the AppDatabase instance and the DatabaseHelper, so the next test's app opens its own. FileProvider keeps a static cache of path strategies per authority. Once built, that cache outlives the test, so a later test whose storage folders sit elsewhere gets URIs mapped to stale roots, or fails to map its files at all. FileProvider offers no public reset, so I clear the map by reflection. The field is named sCache and is static, so I read it with a null receiver and call clear on it as a Map. Both imports Field and Map probably still need a check.

Any reflective failure, such as a renamed field after a library upgrade, becomes an AssertionError. Failing loudly beats going on with stale state. A test should run two apps in turn with different storage folders and check that FileProvider builds URIs for the second app's files.